When a year and month are passed to setData on the payment popup, Init discards them and resets them to the current (or last stored) date once the time text is shown. The popup should keep a caller-supplied year and month, so the picker opens on them and onSuccess reports them even if the picker is never opened. The current month should be used only when none was given.

Right now Init fills sYear and sMonth from the current date when they are -1. It sets the time text, then unconditionally assigns mYear = sYear and mMonth = sMonth. Whatever setData stored in mYear and mMonth is therefore lost once Init runs. The existing comment even admits that setData values only survive to onSuccess if the picker is never opened. That contradicts the purpose of setData.

I'll make the overwrite conditional. mYear and mMonth take sYear and sMonth only when either is still -1, which means no date was supplied. Otherwise the caller's values stay. I check either field, not both, so that a half-set date falls back to a consistent current year and month instead of mixing the two. I also need to update the Init javadoc to say that a missing year and month are filled in, not overwritten.

A test should call setData with a specific year and month, run Init, and confirm that onSuccess gets those values without the picker being opened. It should also confirm that the picker opens on that month. A second case, with no setData, should fall back to the current month.